The charge-beep screen no longer builds. The asset reader and track-list parser it relies on now live under different package names. The list also has to hold only real, non-null tracks, so the adapter can use the shared track type directly. The screen should compile again and show the same tracks.

ChargeBeepViewModel loads its items by reading bytes through AssetReader. It decodes them as UTF-8 and assigns parseTrackList(...)?.tracks to items. The imports still point at the bare assets and player packages, but those types now resolve under app.assets and app.player, so the file fails to compile. The adapter now aliases app.player.Track as ChargeBeep instead of using model.ChargeBeep, so the view model and adapter share one item type.

Fixing the imports is the main step. The tracks collection probably allows null elements. The adapter's handling of data?.bgImg and items[playingIndex]?.isPlaying suggests nullable items and fields. I add filterNotNull() after ?.tracks so the list element type matches, without touching the parser. If parseTrackList returns null, the safe calls still leave items null, as they do today. Nulls inside the list are now dropped, which shifts positions and so changes what items.indexOf, selectedIndex and playingIndex point at. A test should check that a parsed list containing a null element gives only the non-null tracks, in order, and that unparsable input still yields null.